Users on Android 13 (API 33) and newer never get a Pushy device token, so they receive no push notifications. Their profile screen also reports notifications as "Desactivas". Devices on every Android version should register for push and show "Activas".

Right now `tokenPUSHY` in `MainActivity` wraps everything in `Build.VERSION.SDK_INT < 33`. On API 33 and above it neither runs `RegisterForPushNotificationsAsync` nor re-saves the existing token through `User.savePushytoken`. The stored token stays empty, and the perfil section then shows "Desactivas". The guard probably dates from worries about the runtime notification permission on 13. Registering for a token doesn't depend on that permission, though, so the gate only blocks registration and protects nothing. I'm dropping the version check and leaving the two branches as they are: register when `Pushy.isRegistered` is false, otherwise refresh the stored token. The surrounding try/catch that logs exceptions stays the same. Whether the notification permission itself should be requested on 13+ probably needs a separate look.

In `HomeTest.perfilShowsTheUsersNameEmailAndNotificationState`, registration is asynchronous. The test should wait until `User.getPushytoken(main)` is non-empty before opening `nav_perfil`, then assert that `notificationsTV` reads "Activas". This pins down that the device really registered and that the profile reflects it, regardless of which SDK level the test runs on.